The proxy that delivers a service broker's callbacks to a connecting client (the service binder, an account validation result, and the service binder with connection info) does not declare the remote failures it can hit. The contract those callbacks are supposed to satisfy also needs to exist in a form that lets a failed cross-process call reach the caller, instead of being hidden or failing to compile. I want all three callbacks to report remote failures to their callers. I also want a check that each callback goes out under its own transaction code, with the status code written first.

Today the proxy class Illlllllllllllllllllllllll extends BinderProxy and overrides three callback methods. Each one obtains a parcel, writes the status code and then the binder and/or resolution or connection info. None of them declares RemoteException. The send step probably goes through a BinderProxy helper that throws that checked exception, so the proxy cannot pass it on cleanly. The callbacks interface the proxy implements also has to be defined, with the three methods and each one declaring RemoteException. A caller holding only that interface should be forced to deal with a dead or failing remote process.

The fix is to add throws RemoteException to all three overrides and to import android.os.RemoteException. I could catch and swallow the exception inside each method, but then callers would never learn that the client went away, and the interface is to allow the exception to be thrown. The two overloads that share a name differ only in their third parameter, Bundle versus zzb. A null third argument would be ambiguous, so callers and tests need to cast it, for example (Bundle) null. The parcel-writing logic itself stays as it is.

A test should hand the proxy a plain Binder whose onTransact enforces the "com.google.android.gms.common.internal.IGmsCallbacks" token and records each transaction code together with the first int read. Calling the Bundle overload, the two-argument method with status 7, and the zzb overload should record 100, 207 and 300. That shows the callbacks use codes 1, 2 and 3 in that order of calls, and that the status code is always written first.